The world-update and login code is full of raw bit-mask numbers: request flags, switch cases that route each response block, async flag groups, login action bits and transport power bits. Some appear in hex and some in decimal, so it is hard to see that two of them are the same block, and a misread or mistyped value would silently break the protocol. I want every one of these magic numbers replaced by a readable name, with no change at all to the values sent to the server or to how responses are parsed.

Right now the request side writes masks in hex: the login block 0x100000be, the extra-data check 0x2008602, monster group and model bits 0x10000 and 0x20000, and the per-block cases in requestWorldUpdate such as 0x40000, 0x400000, 0x80000, 0x100000 and 0x8000000. The response parser switches on tempFlag using decimal literals for the same bits, such as 262144, 524288, 1048576 and 134217728. The asyncFlagList initialiser mixes in 1073742080 and 33588738, which are the 0x40000100 and 0x2008602 masks written in decimal. Nothing ties these spellings together, so a reader has to convert bases by hand to see that case 262144 and case 0x40000 are the same sprite block.

My plan is to give each bit and each composite mask a name and use that name everywhere: DATA_* for single blocks, UPDATE_* for the groups (UPDATE_MY_PLAYER, UPDATE_EXTRA, UPDATE_BASE_ONE and the UPDATE_RESOURCE_1 to 3 entries in asyncFlagList), LOGIN_FLAG_LAKOO_ID_LIST for bit 4 of actionType, and BIT_SLOW, BIT_FAST and BIT_SUPER_WALK for the transport power bits. The existing Common.log3 strings already say "DATA_PLAYER_LIST_EXTRA" and "DATA_NPC_EXTRA", so that naming scheme fits what the code already hints at. For the country-building check I compare against Map.MAP_TYPE_COUNTRY rather than 1, in the same way the farm branch already uses Map.MAP_TYPE_FARM. I still need to confirm that MAP_TYPE_COUNTRY exists in Map and equals 1.

I could keep the literals and add comments, but comments drift and do nothing for the switch cases. Defining the masks once and reusing them in the request builder, the parser and asyncFlagList makes it obvious when one side is out of step with the other.

There are a few pitfalls. Every name used as a case label must be a compile-time constant, a static final int set from a literal or a constant expression, or the switch statements will not compile. Each value must match the literal it replaces exactly. UPDATE_EXTRA has to stay 0x2008602, because the check masks updateFlag with it and compares the result for equality. UPDATE_BASE_ONE has to be 0x40000100, whose 0x100 bit is DATA_PLAYER_LIST_BASE (256), because err = 10 depends on that test. The resource entries in asyncFlagList must resolve to 1048576, 262144 and 524288, in that order. DATA_SPRITE and DATA_SPRITE_MINI must stay distinct, 0x40000 and 0x400000, or the request switch will have duplicate labels. The cache keys passed to MapResourceManager.saveCache and readCache change from literals to the same constants, so cached files keep their existing keys.

Nothing outside this class needs to change as long as the constants live here and the Map type constant already exists. Where actionType and item power values are tested, only the operand changes, so the branching logic stays the same.

A test should fix the numeric value of each new constant against the literal it replaces. It should check that getLoginBlock() and the login request's blockFlag produce the same integers as before, that the "b=" parameter from requestWorldUpdate is unchanged for a few representative flags, and that asyncFlagList still holds the same five numbers in the same order. A response-parsing test that feeds in a stream with known block bits would confirm that each block still reaches the same handler.